The home-start test that checks the btn_lanra_tro button appears at one location and hides at another is flaky. A single simulated GPS fix can arrive before tracking is listening and then be missed. The test should pass reliably, behaving the way a phone keeps reporting its location.

Right now the test starts Cab9DriverService and waits until the app config has zones and a current mobile state exists. It then sends exactly one fix with simulateFix(51.50, -0.12) and waits for the button to become VISIBLE. After that it sends one fix at 48.85, 2.35 and waits for GONE. The trouble is probably timing. Being ready in the view models does not necessarily mean location tracking has subscribed yet. If that lone fix lands before the listener exists, nothing ever changes and the waitFor times out.

Rather than add a new readiness check on the tracking internals, I call simulateFix inside the waitFor predicate, so a fix is re-sent on every poll until the button reacts. This is close to how real GPS behaves, since fixes keep streaming. Repeating the same coordinates should be harmless. I do the same for the GONE step, because it has the same race. A comment explains why the fixes repeat. The assertEquals checks stay the same and still pin the final visibility.